The plot views use different names for the same things. The EQ curve view calls its drawing rectangle `plotArea`. The envelope graph calls it `frame`. The shared overlay base calls it `bounds`. The per-item state fields also have names (offsets, alpha, selected, highlighted) that no longer match what they hold. This makes the views hard to read and easy to get wrong when code moves between them. The EQ curve view should use the shared rectangle and the shared value state under one consistent vocabulary. Touch handling, clipping, curve layout and invalidation must behave exactly as before.

Today EqCurveView refers to its drawing rectangle through `plotArea` in ten places. `onTouchRelease` uses it to decide whether a release lands inside the view. The band and sum point builders use `plotArea.left` as the x origin for each column of `bandPoints`. `invalidateSelection` maps it through `toZoomedPoint` and scales width and height by `zoom`. `drawExtras` clips the canvas to it, inside a save/restore pair. When a selection finishes, the release handler sets `selectionAlpha` to 0 before calling `listener.onFinished()`.

The base OverlayItem already carries a `Rect bounds` that holds the very Rect passed to its constructor. The envelope graph is moving from `frame` to that same `bounds`. OverlayItem's loose fields are also being renamed to what they actually mean: a reported value with a range, plus interactive and needsRedraw flags. EqCurveView should use the same names. Otherwise it stays the only view speaking a private dialect.

The simplest fix is to point every rectangle use at `bounds` and leave the geometry alone. I could keep a local `plotArea` alias that returns `bounds`, but that keeps the confusion alive. So I switch directly. What I need to confirm is that `plotArea` really was the same rectangle as `bounds` and not an inset of it. If it was an inset, the column x positions, the clip and the hit test would all shift slightly. That is probably not the case, because the envelope graph makes the same swap, but I still need to check how PlotView set up `plotArea`.

For the selection reset, `selectionAlpha = 0` becomes a reset of the shared `currentValue`. That is the value the viewer's finished callback reads back through `getNormalizedValue()`. I still need to check what `selectionAlpha` drove before. If it fed drawing somewhere else, that path needs the same rename, or it will stop compiling or quietly read a stale field. The comment in `drawExtras` about the clip should name `bounds` too. Callers in the viewer move with this as well: the spectrum view's invalidate call, the band-type list's parameter index, and the `FinishedCallback` type passed to the EqCurveView constructor.

A test should check the following:
- A release inside `bounds` returns true and one just outside returns false.
- Interior band and sum columns start at `bounds.left`.
- The rectangle given to `viewer.invalidate` equals the zoomed `bounds` origin plus width and height times `zoom`.
- After a finished selection, the value the callback reads reflects the reset to 0.

Because OverlayItem keeps the caller's Rect rather than a copy, a test that changes that Rect after construction should also see the plot follow it.